The guide activity's setup code carries redundant local aliases: it re-declares the data binding with an explicit cast, and it holds `this` in a separate variable just to call `back2Home()` from the back callback. The setup and back handling should read directly, with no behavior change.

In the setup method, a local `mDatabind` shadows the inherited property by casting it to `ActivityGuideFirstBinding`. The class already extends `BaseActivity<VolunteerGuideViewModel, ActivityGuideFi…>`, so the property is probably already typed as that binding and the cast adds nothing. The `activity` local exists only so the `onBackPressedDispatcher.addCallback(this)` lambda can call `back2Home()`. Inside that lambda an unqualified call should resolve to the activity's method anyway, unless the callback type has its own `back2Home`, which seems unlikely.

I'll drop both locals and let the code use the property and the plain call. One thing needs a look: confirm the base class's generic parameter really types `mDatabind` as `ActivityGuideFirstBinding`, or `guideViewPager` won't resolve. Behavior should stay the same. Going back from page 0 still closes via `back2Home()`, and otherwise it moves to `currentItem - 1`. A quick manual check of back navigation on the first and later pages is enough here.